Visibility rules cannot be driven by the RxJava observables that screens actually provide, because rule evaluation is built on a separate observable type. Screens should be able to hand in RxJava streams (such as subjects) so that cluster views show or hide as rule values change.

Today `VisibilityRule.evaluate` is built on `Observable2`. With no values it emits `just(defaultResult.isSatisfied())`. Otherwise it runs `combineLatest` over the per-key observables from the provider's `RuleObservableMap`, followed by `distinctUntilChanged`. The combiner, `ValuesUpdateOperation`, implements `MultiArgFunction.execute(Object[])`. It applies each `RuleEntry` to the holder, then returns `holder.result.isSatisfied()`. That field name does not match the rule's `defaultResult`, which is the condition `evaluate` itself reports in the empty case. The combined path should report the same condition.

I'll move evaluation to `rx.Observable` and have the combiner implement `rx.functions.FuncN`, so it plugs directly into `Observable.combineLatest`. Its signature becomes `call(Object...)`. I'm leaving the loop that applies entries alone and only pointing the result at `defaultResult`. A local adapter interface would avoid the dependency, but callers already use rx.

The empty-values path and the `IllegalArgumentException` for a missing key should keep their behaviour, and `collectObservables` needs its list types switched too. A Robolectric test should build a parcelled stack tree, feed a `BehaviorSubject` of `RuleEntry`, and check that the view follows the rule's value.